When an upcoming order opens its payment-info (EditEmail) sheet, nothing appears. The subscriptions bottom-sheet dispatcher renders nothing for that sheet type, and the existing payment-info sheet is written against an older sheet and navigator API. The goal is that opening the sheet shows the payment-info screen for the order's address. Sending the email link should close the sheet and show a short confirmation snackbar, so users can actually update their payment details.

EditPaymentBottomSheet currently takes a ScrollCommand.EditPayment and reads subscriptionId, paymentId and title from it. It initializes its view model from those ids, then on confirmation calls bottomSheetNavigator.dismiss() and coordinatorViewModel.showSnack(). The subscriptions dispatcher maps SubscriptionsBottomSheetType.EditEmail to Unit, so the sheet is never reached. To wire it in, I am retyping the sheet's parameter to SubscriptionsBottomSheetType.EditEmail and initializing the view model from its orderId and addressId. The LaunchedEffect stays keyed on both ids, so initialize reruns only when one of them changes. The title comes from the sheet's email.

The dismiss callback switches to the navigator's onCloseBottomSheet and to showSnackbar with SnackbarDuration.Short. The remember keys stay the same, so the lambda remains stable. I prefer retyping this sheet over adding a new type. The dispatcher already has an EditEmail case with nothing behind it, and this screen is the one that sends that link. Passing the order and address ids into initialize only works if the view model treats its arguments as those ids; that still needs a look. In the dispatcher, EditEmail routes here and SubscriptionSheet stays Unit. A test should open the EditEmail sheet for a real order, send the link, and check that the request uses that order's address and that the sheet closes.